When a user picks a gallery image to use as a sticker and that pick or its crop fails, or is cancelled, the next photo they crop is treated as a sticker instead of the edited photo. A failed or abandoned sticker flow should leave later photo crops behaving normally.

In the activity-result handling of AIR_EditActivity, the gallery-as-sticker branch sets SharedAppState.cropState to 100 before it tries to read the picked image. Request 2, the sticker screen, can return a result with no data. If that happens, or if opening or copying the stream throws, the flag is already set to 100 and nothing clears it. The crop-result handling also leaves the flag at 100 after an error (resultCode 204) or after a cancel. So the next ordinary photo crop gets routed as a sticker.

I'll move the assignment to just after the stream is copied and closed, right before startCrop or the interstitial path, so the flag is set only when a crop will really follow. At the end of the crop-result branch I'll reset cropState to 0 on every outcome. A test should cover two cases: a data-less result leaves cropState at 0, and a cancelled sticker crop followed by a photo crop applies the result to the photo.